When loading more notices fails, whether the server returns an error code or the request itself errors, the page counter has already moved forward. The next "load more" then skips a page. A failed load-more should leave the next attempt requesting the same page again.

The presenter keeps a page counter, mDataPageNum. For load-more it probably increments that counter before firing the request, though I should confirm where the increment happens. On success with code 1 it calls showNotice. On a non-1 code it calls errorData and message. In onError it calls errorData and then expenseErrorData. Neither failure path undoes the increment, so after a failed load-more the counter sits one ahead and the page that failed is never fetched on retry.

The fix is to decrement mDataPageNum in both failure branches, and only when isLoadMore is true. A refresh presumably resets the counter anyway, so it needs no rollback. Moving the increment into the success callback would also work, but the request URL depends on the incremented value, so rolling back on failure is the smaller change. A test should fail a load-more through each path and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves the counter untouched.